The composable screens hold their remembered coroutine scope in variables typed with an opaque name, `vl.d0_2`, and the effect-handler lambdas cast their receiver to that same name. A reader cannot tell that these values are coroutine scopes without tracing the type. The screens should refer to `kotlinx.coroutines.CoroutineScope` directly. This should be done the same way across the grammar landing, reading exercise, mini quizzes and quizzes list screens, with no change in behaviour.

In this file the scope appears in three places. Two composables take a remembered holder from `r1_2.b` and, if the slot is empty, build one with `c0_2.b(x0_2.h(...))`. They then read the scope from the holder's `y` field into a local typed `d0_2`. The `HandleEffects` lambda also casts its first argument to `d0_2` before the `ml.l_2.g` null check on `"$this$HandleEffects"`. Judging by these uses and the receiver name, `d0_2` is probably the coroutine scope type. It is unclear why it goes by that name here.

My plan is to change the import to `kotlinx.coroutines.CoroutineScope` and retype those three spots. I won't add a wrapper or alias, because every consumer only declares a local or casts a receiver, so the real type is enough. The `o0_2` holder and its `y` field stay as they are. I still need to confirm that `y` is declared as `CoroutineScope` or as something assignable to it. The same check applies to any method called on `scope` later, such as launches from the sign-in callback.

Other screens use the same pattern and need the same treatment. `ReadingExerciseContentKt` uses it in its `SheetVisibilityEffect`/`SheetStateEffect` `create` casts. `MiniQuizzesLandingScreenKt` and `QuizzesListScreenKt` use it as well. I also have to search for any leftover `vl.d0_2` imports. There is no behaviour to test beyond compiling. A smoke check that the effects still fire, for example sign-in result handling on the grammar landing screen, would confirm that the casts resolve at runtime.